SignInMapper still uses RxJava's Function interface and returns its own Flowable.never() when the user is not signed in. The other sign-in mappers now share one function type and one shared never-emitting stream. SignInMapper should match them so it plugs into the same pipeline.

Today SignInMapper implements Function<Any, Any>. Its documented contract is to cast the input to Boolean, so a non-Boolean input throws ClassCastException. On true, it creates the draft line through signInService, maps the result with OrderLineResultMapper, converts it to a Flowable and starts with OrderLineDetailState.Idle. On false, it returns Flowable.never(). The sibling mappers (StaffRequestMapper, LoadMapper, SignedInVariantMapper and others) are moving to hi.f_2 as the supertype and z_2.h as the signed-out value. The names themselves are unclear, but matching them keeps the mappers interchangeable. So I switch the supertype to f_2<Any, Any> and return ni.z_2.h in the else branch. I add the hi.f_2 and ei.* imports.

Several siblings also rename their override from apply to c. I still need to check which name this override must carry to satisfy f_2. I leave the signed-in chain as it is rather than rewriting it the way AddressSaveMapper does, so the change stays small. Tests should check three things. A false input emits nothing, does not complete and never calls signInService. A true input emits Idle first, then the mapped result. A non-Boolean input still throws ClassCastException.